The null-check calls in this class go through a helper imported from `runtime.Intrinsics`, called with short names like `d`. Other classes in the package use a different helper again (`m.d_2`). I want every class to use the standard Kotlin intrinsics under their descriptive names, so the checks read the same everywhere and it is clear what each one does.

In the `partner_left` branch, `ServiceTask` builds a `JSONObject` with `put("type", "partner_left")`. It then calls `Intrinsics.d(event, "put(...)")`, where `Intrinsics` comes from `runtime`, and finally passes the event to `onEvent`. The single-letter name does not say what the call checks. The sibling classes use `m.d_2.d`, `d_2.e`, `d_2.h` and the like for the same role, so different classes spell the same thing in different ways. Judging from the pairings elsewhere, `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter` and `h` matches `throwUninitializedPropertyAccessException`.

Rather than tidy up the local helper, I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. The file already depends on `kotlin.jvm.functions.Function1`, so this adds no new kind of dependency. The behaviour should stay the same: `put` returns its receiver, which is non-null, so the check should pass and `onEvent` still gets the event. Whether `runtime.Intrinsics` and `m.d_2` still have other callers needs a look before they can be deleted. A test should check that a disconnect while `connected` is true still sends a `partner_left` event to `onEvent`.